The bound item in PlaceWithClearItemBinding is still read and written through the field mTag. The shared binding base classes now use plain field names, as the related bindings do with extraView and boundView. This binding needs to match so it compiles and keeps binding the place item.

Right now setVariable handles variable id 5 by casting the incoming object to FindAddressListItemPlaceProviderProtocol and storing it in mTag, then sets the dirty bit 0x1. Later, executeBindings copies mTag into a local called tag before it builds the click and clear listeners. This binding extends SummaryItemBinding. The sibling bindings are moving from mExtraView to extraView and from mViewModel to boundView, so the inherited field is probably now called tag, and mTag no longer resolves.

I am keeping the change to the field name only: setVariable assigns this.tag, and executeBindings reads this.tag. The explicit this. matters because the local in executeBindings is also named tag. Without the qualifier, the local would shadow the field and the initializer would refer to itself. I am not renaming the local, so the rest of executeBindings stays as it is. I still need to check that SummaryItemBinding really declares tag and that nothing else references mTag. A test should confirm that setting variable 5 marks the binding dirty and that the value reaches the listeners built in executeBindings.